In-app web screens treat every tapped link the same way. These are the help/info web page, the ad web page (such as the user agreement) and the ad detail page. Links should behave in a set way instead. A link to a page on the app's own site should open inside the same web view. A link to any other site should go to the system browser and leave the in-app page where it was. This keeps outside offers out of the app's own screens and stops users from getting stuck inside foreign pages.

Three screens host a WebView: WebActivity and AdWebActivity use webView1, and AdDetailActivity uses ad_webview. Each one probably installs its own WebViewClient. Their shouldOverrideUrlLoading handling needs a look, since it may differ from screen to screen. As it stands, there is nothing that pins down a common rule for same-site versus other-site links. I want one rule. If the requested URL shares its host with the page that was loaded, the view loads it in place. If not, the screen fires an ACTION_VIEW intent with the URL as data and the web view keeps its current page.

I would rather put this decision in one shared place that all three clients call than fix each client on its own. Otherwise the three will drift apart again. "Same site" probably means the same scheme and host, plus the port. The test server runs on 127.0.0.1 with a random port, and the pages under it must count as one site. Edge cases to think about: the first load happens before any page is set, non-http schemes, and a null URL. For now I will treat a missing origin as nothing to compare against and not send everything to the browser.

The test in PagesTest opens each of the three screens in turn. Each needs the right extras: TAG_WEB_INFO for the two web screens, and ad_id for the ad detail. The test waits until the WebView has a last loaded URL. Then it calls the client's shouldOverrideUrlLoading with a same-server page and asserts that URL is now the last loaded one. Next it calls it with an outside URL. It asserts the last loaded URL is unchanged, and that the screen's next started activity carries the outside URL as its data string. That checks both branches on every screen.